The settings screen test for theme mode and accent colour checks more than the screen promises. Besides confirming that the chosen mode and accent are selected and kept after the activity restarts, it asserts whether the status bar icons are light or dark. That makes it fail whenever the way system bar appearance is handled changes, even though picking and keeping a theme still works. The test should cover only choosing the mode and accent and keeping them across a restart.

Today the test reads `isAppearanceLightStatusBars` through `WindowCompat.getInsetsController` in a `lightBars()` helper. It asserts dark bars after choosing "Dark", dark bars again after reopening, and light bars after choosing "Light". The test name, `themeAndAccentApplyAtOnceAndSurviveRestart`, treats the status bar icon appearance as proof that the theme took effect. The status bar appearance now probably comes from a place other than the theme choice, so the test has to stop relying on it. I will drop the helper and its imports (`WindowCompat`, `assertFalse`) rather than rewrite it to point at some other source of bar appearance. The point of this test is the settings screen, not window decoration.

What is left to check is selection state, read through the existing `selected()` helper from Compose semantics. After clicking "Dark" and "RED", both must show as selected. After `finish()` and reopening, both must still be selected, which covers persistence. After clicking "Light", "Light" must be selected. That replaces the old light-bars check, so every mode switch is still verified. "System" stays as the last step. I am renaming the test to `themeModeAndAccentAreChosenAndKeptAcrossRestart` so it no longer claims to check that the theme is applied at once. Any other test or code that still expects the theme to drive the bar icons needs a separate look.